The access-token cookie that the app puts into the WebView cookie store for the ticketing site reaches the store with only name, value, domain and path. It should go to the site over https only and stay hidden from page scripts, because it carries the user's tokens.

In AccessToken, the cookie header string is built by hand from httpCookie's name, value, domain and path and passed to CookieManager.setCookie. Any attributes set on the HttpCookie object itself never reach the WebView store, so the cookie ends up with no transport or script restriction and no expiry. The simplest fix is to append "; Secure; HttpOnly" to that string. Setting the attributes on httpCookie would have no effect, since only the string is used. I am leaving out expiry, so it stays a session cookie, and I am updating the comment to say so.

The separate CookieManager class builds its user cookie string the same way, so it needs the same attributes or the two cookies will behave differently. A test after login should read the cookie store for the https ticketing URL and find axsid_user=, and should get null for the plain http URL.